Screens that drive a total station, such as instrument management and the various lofting and measuring activities, each sit directly on the generic MVP activity base. They should share one station-aware base, so that behaviour common to instrument-connected screens lives in one place and is not repeated or left out per screen.

Today MachineManageActivity extends BaseMvpActivity<MachinePresenter> and implements MachineManageContract.View. The many lofting screens do the same with their own presenters: LoftLineActivity, LoftAutoActivity, LoftBridgeActivity, LoftBridgeNewActivity, LoftPointActivity, LoftOutlineActivity, TopPipActivity and the LoftingmeasureActivity variants. Nothing in the type hierarchy marks them as screens that talk to an instrument. So any shared station handling has to be copied into each one, or it is missing from some of them. I will point all of them at a BaseStationMvpActivity in the same base package. It keeps the presenter type parameter, so each class only needs its import and extends clause changed.

Other base classes could stay generic. Changing BaseMvpActivity itself would push station concerns onto screens that have no instrument. I still need to check that the new base extends BaseMvpActivity and keeps its lifecycle hooks and abstract methods. That way the existing @BindView fields, the @OnClick handlers and the presenter wiring keep working without edits. MachineManageActivity's numeric @BindView IDs need no change. A test should confirm that each migrated screen still builds and opens with its presenter attached.